Logging in TokenRefreshCallback, and in many other classes across the app, goes through an unclear internal logger type with a cryptic factory call. Each class should get its logger from the standard SLF4J API, so logging stays readable and consistent with the rest of the codebase.

Today TokenRefreshCallback declares a static logger of type f9.c_2, obtained by calling e_2.l(TokenRefreshCallback.class) through an import of f9.e_2. Those names say nothing about what they do. Other classes follow the same pattern: CdmAssociator, DeviceSession, GlobalData, JsonChunker, AppVersionUtil and more. I want one conventional logging API, so I'm switching each declaration to org.slf4j.Logger from LoggerFactory.getLogger with the same class argument. That keeps the per-class logger naming intact. I'm not wrapping it in a project helper, because the standard factory is what readers expect.

Here I'll swap the f9.e_2 import for org.slf4j.LoggerFactory and keep the fully qualified org.slf4j.Logger type on the field. The Japanese comment stays. The logging calls in the class body still need a look. If any of them rely on methods or signatures that the SLF4J Logger doesn't have, they must be adapted. SLF4J also has to be on the module's classpath with a working binding. A compile check plus a quick run that confirms token-refresh messages still appear should be enough.